In FalseRelationRule, the local variables that hold each item's owner index are named voice and previousVoice, yet the semitone test treats them as pitch values taken modulo the octave. The misleading names make the rule hard to read and easy to get wrong later. Rename them so they say what they hold, with no change in behaviour.

For each pair of items in the current and previous chord, FalseRelationRule reads getOwnerIndex() into locals called voice and previousVoice. It then checks whether their absolute difference modulo PitchNames.OCTAVE_SEMITONES is 1 or 11, alongside a range difference that is a multiple of 7. The nearby comment already calls this "the semitone test", so "voice" is wrong here. It also clashes with the real voice concept used elsewhere, such as the voice field of ItemPosition. Renaming the locals to semitones and previousSemitones makes the condition read as what it checks.

This is a rename only. The same values are compared with the same operators and constants, and the range == -1 early continue and the i == j handling stay untouched. Other rules and Chord.addItem get similar renames, so I'm keeping the naming consistent there as well. Any existing tests for false relations should pass without change. A useful one to pin down: a semitone shift with range values 7 apart is reported, and a difference of 2 is not.